Two problems in the file browser. A file's options menu has no way to open that file in the tag editor. After a file is renamed, the on-disk file and its tags change, but the file list keeps showing the old name. Users want a tag-edit entry in the per-file menu, and the list should show the new name right after a rename.

When a file is renamed today, RenameMediaFileTask moves the file, scans both paths and shows the success toast. Nothing tells the view model, so the file list and the songs tab keep the stale entry. A lyric save already refreshes both views by posting Pair(2, arrayListOf(data)) to statusLiveData. I'll reuse that same signal after the rename instead of inventing a new refresh path. Note that the signal carries `data`, so that object probably needs to hold the new name by then, which still needs a look.

For tag editing, the options-menu dispatch in DispatchLambda2 gets an action_edit_tags branch that calls MediaActions.showMediaInfoEditor with the fragment's navigator. That matches how the other menu items route through MediaActions. The tests pin two things down. After a rename, the last item in fileListController must be named "renamed.wav". Choosing edit tags from the popup must open the editor with etTitle showing "Alpha".